The Handler field in SavedWheelUpdateNewActivity that drives the gear-loading chain is misspelled as "loadinRequestHandler". The typo makes the code harder to read and search, and it invites more misspellings in the future. Please fix the spelling everywhere the field is used, with no change in behaviour.

The activity keeps a main-looper Handler in a field named loadinRequestHandler. In loading mode it posts a Runnable that calls requestNextGear after a delay, so each gear write schedules the next one. In onBackPressed, when isLoading is true, it calls removeCallbacksAndMessages(null) on the same handler so that no writes are left pending after the user leaves the screen. The only problem is the missing "g" in the name. I am renaming the field to loadingRequestHandler at the declaration and at both use sites, and I am leaving the posting and cancelling logic exactly as it is.

The field is package-private, so something else in the package could refer to it. I should search the package, and probably the base class SavedWheelUpdateBaseActivity, for any other reference and rename those as well, or the build will break. No new behaviour needs tests. It is enough that the project compiles and that loading mode still chains gears and stops when back is pressed.